On the shop map screen, toggling the shop list animates it the wrong way. Showing the list fades and shrinks it, and hiding it grows it. After it has been hidden, it cannot grow back into view. Showing should fade it in to its full card height, and hiding should fade it out and collapse it.

In animationToggleShopList, the animated value runs from 1 to 0 when show is true and from 0 to 1 when it is false, so the direction is reversed. The list's alpha and height follow that value, so showing shrinks the list and hiding expands it. The fix is to swap the pair: 0 to 1 for show, 1 to 0 for hide. The comment needs to be corrected to match.

Swapping the direction alone is not enough. The base height is read from shopList.height once before the animation starts, and after a hide the list was last laid out at 0. Scaling 0 by anything stays 0. When showing, I take the height from the db1_shop_list_card_height dimension instead. When hiding, I keep the live height. A test should check that the list ends at the full card height and alpha 1 after showing, and at 0 after hiding.